The UI tests read private fields of screens and forms in several ways. The shared test base class repeats the same lookup, make-accessible, read steps each time. MailSmsTest borrows RecordTest's private-field readers, so one test class depends on another. All test classes should read private state through the common base, with no copied boilerplate and no test-to-test dependency.

In Phone, rows, record and RecordFormOf each fetch a Field from a fixed class (ListScreen or ParentScreen), call setAccessible and read it. RecordTest defines its own static field and number helpers, and MailSmsTest calls them as RecordTest.field and RecordTest.number. That couples the mail tests to the record tests, and the reflection code is written three ways. I'll move field and number into Phone, since every test extends it. I'll rewrite rows, record and RecordFormOf on top of field, then delete the copies in RecordTest and the qualified calls and Field imports in MailSmsTest. MailSmsTest.line can use field as well.

One thing differs. The moved helper looks the field up on object.getClass(), the runtime class, while the old code in Phone named ListScreen or ParentScreen directly. If a shown screen is a subclass that doesn't itself declare items, headerText or controller, getDeclaredField throws where the old code worked. I need to check which classes current() really returns, or walk up the superclasses in field. In record, the lambda calls current() twice, as before. The existing record, list and mail/SMS tests are the check: they should pass unchanged, including the headerText wait and the copyRequested wait.